Logging across the app goes through the old DebugLog helper and its long method names, logTaggedString and logError. The project is moving all call sites to one shorter logging helper with a tag call and an error call. The Firebase messaging and instance-ID services, the SQLite helper and Equipo.printInfo still use the old calls and need to move over. Every tag and message must stay exactly as it is, so logcat output and anything that reads it keep working.

In the messaging service, the message handler logs the incoming data map under the "json" tag before it builds the notification. The background token-update task logs "updatefirebase" errors in two cases: when the response code is not HTTP_OK, where it includes that code, and when an IOException is caught. Its onPostExecute then logs "tkn updated" or "error tkn update" under "firebase". All of this goes through DebugLog.logTaggedString and DebugLog.logError. The change is a straight mapping: logTaggedString becomes Ou.t and logError becomes Ou.e, with the same arguments. The import moves from DebugLog to Ou. The control flow, return values and the e.printStackTrace call stay as they are.

I could leave DebugLog in place as a thin wrapper that forwards to Ou. That would leave two names for the same thing, so I'm updating every caller instead. The instance-ID service has identical token-update code and needs the same treatment, as do MySQLiteHelper.onUpgrade and Equipo.printInfo. Other callers probably exist too, so I need to search the whole project for DebugLog before deciding whether it can go. Any leftover import would break the build. A test should check that the token update still logs "firebase" / "tkn updated" on success and the "updatefirebase" error on a non-OK response. The Robolectric AppTest base, which runs against the in-process backend, fits this. Whether those lines can be captured through ShadowLog depends on how Ou writes them, and that still needs a look.